In StartActivity, two local booleans read from FastSave have names that are misspelled or unclear: one holds the "EEA_USER" flag and the other holds the "GOOGLE_PLAY_STORE_USERS_ONLY" flag. Readers cannot easily tell what each one gates in the ad and exit-screen logic. The names should plainly say what they hold, with no change in behaviour.

In the ad-loading path, StartActivity reads FastSave's "EEA_USER" flag into a local named euu_user. That local decides whether to check "ADS_CONSENT_SET" before calling AdsProcess. In the exit path, it reads "GOOGLE_PLAY_STORE_USERS_ONLY" into use_play_store_ammb, which decides whether MyExitView.OpenExitScreen runs. The first name has a misspelling. The meaning of the second name is unclear, and it does not say what the flag holds. I am renaming them to eea_user and google_play_user so each name matches its preference key. This fits the broader naming cleanup going on in the code base, such as the parameter in FilesManager.readFromFile and PickerDialog's options field.

Both variables are method-local and are used only in the if statement right after them, so nothing outside the method has to change. I am leaving the FastSave keys, defaults and branching exactly as they are. Renaming the stored keys would orphan values that users already have saved. This is a pure rename, so it needs no new test. Existing ad and exit-screen behaviour should stay exactly the same.